The ad manager still depends on two unclear names. Its interstitial entry points, loadInterstitial and showInterstitialByRule, take an activity typed as `h.i`. The Chrome custom-tab launch goes through a `CustomTabLauncher` whose intent sits in a field called `payload`. Screens and click handlers that hold an ordinary AppCompatActivity should be able to call these methods directly. The custom-tab code should say plainly what it handles. Both methods should keep their current behaviour, including the custom-tab launch that pins the Chrome package.

Today `showInterstitialByRule` stores the callback in `splashCallback`, builds an `AdProgressDialog` on the passed context and gives it a transparent background. `loadInterstitial` creates the Facebook interstitial when `fbShowStatus` is 1. Both methods take their activity as `h.i`, an unclear type. A caller holding an AppCompatActivity has to be written against that type. The new click handlers for the information rows and back images cast their stored object to AppCompatActivity and call `showInterstitialByRule`, so the parameter type needs to become `androidx.appcompat.app.AppCompatActivity` in both methods.

The custom-tab block builds an intent with extras and the share-state extra. It wraps the intent in a launcher with mode 6, sets the Chrome package on the wrapped intent and launches it. I'm switching this to `IntentLauncher` and its `intent` field. The object still wraps an Intent, so `intent` is the honest name. That class lives in the app.sports.listeners package, and its constructor and `launch` signature need checking there. The `ActivityNotFoundException` catch stays.

The parameter change could narrow the accepted types. Any existing caller that passes something other than an AppCompatActivity would stop compiling, so every call site of both methods needs a look. The ad SDK constructors such as `new InterstitialAd(activity, ...)` and `FbInterstitialListener` receive the activity, so their expected types need checking too. Tests should drive `showInterstitialByRule` from a real AppCompatActivity-based screen. They should pin down that the callback still fires in the expected order and that the interstitial counter moves as before.